The floating action menu does not always size itself to its contents. When its parent offers a larger exact size, for example match_parent, it measures to that size instead of the size of its stacked button and items. It should always report exactly the space its children need, so that it occupies only that area and nothing more.

Today onMeasure takes the widest child plus its horizontal margins as the width, and sums each child's height plus vertical margins into the height. It then passes both through resolveSize against the incoming specs. Under an EXACTLY spec, such as match_parent or a fixed dimension, resolveSize returns the spec size, so the menu can grow larger than its children. I will drop resolveSize and set the measured dimensions straight from the computed width and height. The cost is that an AT_MOST spec smaller than the content no longer clamps the result, so the menu may report more than the parent allows. I accept that because the menu is meant to wrap its stack. Padding still plays no part in the result, as before.

onLayout keeps its logic. It still works from the right - left and bottom - top it is given, so the children stay anchored to the bottom-right of whatever bounds the parent assigns. I am only renaming bottomEdge to edge and moving the description of the child order onto onLayout, since that is where the stacking happens. The parents that host this menu probably need a check in case any relied on it filling them. A test should measure the menu with an EXACTLY spec larger than its content and assert that the measured size equals the children's summed height and widest width, margins included. It should also lay the menu out and confirm that the first child sits lowest, at the right edge.